The two-item usher in the v2 minishop widget positions its items with raw numbers: anchor sides appear as 3, 4, 6, 7, the parent as 0, and margins and the height ratio as 60, 30, 20 and 0.6. Nobody can tell which edge is tied to which without looking up ConstraintSet's values, and the sizing numbers are not tied to the shared values the other ushers use. I want this usher to read like the v1 usher and the other v2 ushers, using named sides and named spacing values. The layout on screen must not change at all.

Today connectFirstItem and connectSecondItem in TwoItemsUsher call ConstraintSet.connect with bare integers. In ConstraintSet, 3 is top, 4 is bottom, 6 is start, 7 is end, and 0 is the parent. With that key, the first item pins top and bottom to the parent with 60, its start to the parent's start with 30, and its end to the next item's start with 20. The second item mirrors this. Both then call constrainPercentHeight with 0.6F. The loop in suitIn also casts items.get(...) to (Integer) before passing it on, which adds noise.

I'll switch the anchors to statically imported TOP, BOTTOM, START, END and PARENT_ID, since those are the exact constants the numbers encode. The spacing becomes TopMargin, BottomMargin, HorizontalContainerMargin, ItemViewExtensionsKt.ItemMargin and HeightPercent, the last two of which the v1 TwoItemsUsher already references for this same layout. I'm not adding new local constants. A reader is better served by names that match the sibling ushers, and the v1 comments already explain the layout in those terms. I'm also dropping the (Integer) casts. The list is typed List<Integer>, so the value unboxes into the int parameter on its own.

Correctness depends entirely on those shared values matching today's literals. TopMargin and BottomMargin must be 60, HorizontalContainerMargin 30, ItemMargin 20 and HeightPercent 0.6. The v1 comment mentions 60-pixel top and bottom margins and a 60% height, which fits, but I still need to check the actual definitions, and their units, before trusting the swap. If any of them differs, the layout shifts, which is exactly what this task must avoid. The pairing of the first item's END with the second's START, which forms the horizontal chain, has to stay mapped exactly as it is. Removing the casts changes nothing at runtime, since a null element would fail during unboxing either way.

The same cleanup is going into the v1 TwoItemsUsher and the v2 FourItemsUsher and ThreeItemsUsher. The FourItemsUsher doc line that explains the numeric anchors becomes redundant and should go. A test should apply the usher to a ConstraintLayout with two child ids and assert the resulting ConstraintSet. It should check each side's target and margin, 60 top and bottom, 30 at the outer edges and 20 between the items, and a 0.6 percent height for both items, so that any drift in the shared values is caught.